Move the lunch screen's view model off the in-house state-model and launch helpers and onto the standard AndroidX ViewModel and its scope. Today the field for fetched ball details is also named `fetchDetails`, the same name as the view model's method, which is confusing. The cold-balls fetch must keep reporting results and errors exactly as now.

Right now `fetchColdBalls` takes a `Success` response and casts its value to `HotAndColdBallsResponseModel`. A body status of 200 pushes `Notice(data.data)` into `fetchDetails` through the unclearly named `.e(...)`. Any other status pushes `Notice(data.message)` into `error`. Non-success results go to `emitError`. Once `LunchViewModel` extends androidx `ViewModel`, `fetchDetails` becomes `details`. That removes the clash with the `fetchDetails` method that launches `ResultsFetch`. `emitError` also becomes an instance method, so the plain `emitError(response)` call now resolves to the member. I'll write through `setValue` and need to confirm `ObservableValue` exposes it. That is probably fine on `viewModelScope`, which should run on the main dispatcher, but I'll check it.

Fragments need something to launch this on the view model's scope. I'll add a coroutine-block class shaped like `ResultsFetch` and `PredictionsFetch`, taking the view model plus an unused completion argument, so it's launched the same way as the others rather than by a one-off lambda. The hot-balls, overdue, results and predictions fetches change the same way, and the fragments still need a look. Tests should pin down three cases: 200 publishes the data on `details`, a non-200 status publishes the message on `error`, and a failed call goes through `emitError`'s mapping.